CouponsAndGiftCardTest inserts a logged-in user into the local database before each test and never removes it. That user stays in the shared database, so later tests, including those in other test classes, may start with a stray "last user". Each test should leave no user behind.

In CouponsAndGiftCardTest, the @Before method builds a UserEntity, gets a token for it from ApiServer.addDevice, marks it with setIsLastUser(true), and inserts it through the DaoSession's UserEntityDao. Nothing removes it afterwards. Because DatabaseManager is a singleton, the row probably outlives the test. The next @Before then adds a second user flagged as last user, and any other class that expects a clean database inherits it. MembershipPurchaseTest has the same setup and needs the same fix.

I'll add an @After method, noUserLeft, that calls deleteAll() on the UserEntityDao, and I need the org.junit.After import for it. I choose deleteAll over deleting the one inserted entity because it also catches any user a test creates itself during login flows, and it cannot miss a row if setup fails partway. The remaining risk is other tests that depend on users already in the database; these still need a look. A good check is running the two classes in either order and confirming the user table is empty between tests.